The actuator and valve tables now have a different layout. The Actuators table has 24 columns instead of 15. Several REAL columns are now doubles, some sort keys are integers, and the valve tables have boolean and nullable fields. The query layer for actuators still reads the old 15-column shape, and the actuator–valve join still reads the old 20-column shape, so rows come back wrong or reads throw.

Bring every actuator query (all actuators, by name, by firmware id, by family, filtered ids, valve links) in line with the current schema and row types. Doubles must keep their full precision.

Four queries map columns by position from SELECT * on Actuators: getAll, getByName, getByFirmwareId and getActuatorsForFamily. Each builds an ActuatorsImpl from indices 0 to 14. It reads a string at 2, longs elsewhere, and six REAL columns at 8 to 13, each narrowed from Double to Float. getValveLinks builds GetValveLinks from 20 joined positions. It treats only 7 and 8 as nullable and narrows several REALs to Float. getFilteredIds constructs GetFilteredIds directly.

The table has moved on. Actuators now spans indices 0 to 23. Strings sit at 3, 4, 8 and 19, doubles at 6 and 7, and Int values at 10, 22 and 23. The row types now expose a nested Impl, so the mappers construct Actuators.Impl, GetFilteredIds.Impl and GetValveLinks.Impl. The model carries Double rather than Float, so the narrowing goes away. With it goes the doc comment's warning about losing precision past about seven significant digits. Under the current code, every index after 1 points at the wrong column, so reads either throw or silently put values into the wrong fields.

I am keeping the positional, direct-construction style rather than switching these methods to the mapper-lambda overloads that ActuatorFamiliesQueriesImpl uses. That would widen the public interface of the actuator queries, and this change is about matching the schema. Staying positional means the ordering rule in the KDoc still holds, so I update its range to 0 to 23. The statement identifier for getAll (-1163437898) and its SQL text stay as they are, because the SQL itself does not change.

Nullability needs care on the four-table join, which now spans positions 0 to 31. The nullable columns are 8 (a long), 10 to 12 and 18 to 21 (doubles), 13 (a nullable boolean built with let) and 14 (a string). Everything else keeps !! and will throw on NULL, and I reword the comment to say that only the nullable Valves columns may be NULL. Booleans are stored as integers and compared with == 1L, so any stored value other than 1 reads as false. That is probably acceptable, but it is worth knowing. Each .toInt() truncates a long outside the Int range. For sort keys and similar small values that should not matter.

The same join layout appears in ValvesQueriesImpl, whose valve queries get the matching Impl constructors and positions. UnitDao moves to the new capitalised Units fields and the renamed Unit model properties. Callers that consumed Float fields on Actuators or GetValveLinks will need to accept Double. Any code that constructed ActuatorsImpl by name needs a look, since that type is replaced by the nested Impl.

A test should insert one Actuators row with a distinct value in every one of the 24 columns. It should read that row back through getAll, getByName, getByFirmwareId and getActuatorsForFamily, and assert each field. That catches any off-by-one in the positions. It should store a double with more than seven significant digits and check that it survives unchanged. For getValveLinks, one link should have every nullable Valves column NULL and another should have all of them filled. Boolean columns should be set to both 0 and 1 to pin down the conversion.